On the client questionnaire screen, a failed server call only gets logged. The user sees no message and is left with a screen that may never fill in. Any failed request here should show the same "error from server" message the screen already uses elsewhere.

In ClientQuestionnaireViewModel, several Rx subscriptions pass only `logOnError(it)` as their error callback. These are the user-profile fetch that then calls getClientQuestionnaireServerData, the questionnaire data fetch that fills glucoseQuestionsLiveData, and a later call near the bottom of the class. That last call already sets `error.value` to R.string.error_from_server_happened when its success branch detects a bad result. A thrown error, though, such as a network failure or a parse failure, never reaches the `error` LiveData. So the UI gets no signal and the user gets no feedback.

I'll keep the logging and also post the same error string in each of those three error lambdas. That matches what the success path already does, and it does not bring in a new message or error type. A helper could remove the repetition, but three call sites is small. A test should fail each source and check that `error` emits that string.